Several account and login screens, including the bind-phone-failed, entry-intercept, captcha input, name input, SMS login, new login, unlock setting and region/profession list items, get no data binding from the mapper. Binding or inflating those layouts through data binding yields null instead of a binding object, so these screens or rows can fail as soon as they are shown. Every layout that is meant to use data binding should resolve to its binding class, so the account flows work from start to finish.

The mapper's lookup switches on the layout id and returns the matching binding's bind(view, bindingComponent) result. If no case matches, it falls through and returns null. Today it covers set-password, social bind-phone, phone captcha and a few other layouts. Layouts like fragment_bind_phone_failed, fragment_entry_intercept, fragment_input_captcha, fragment_input_name2, fragment_login_sms_2, fragment_new_login1, fragment_unlock_setting, recycler_item_global_phone_region_item and recycler_item_profession_primary have no case. Any caller that binds them gets null and probably dereferences it straight away.

The fix is to add one case for each of these layouts, in the same style as the existing entries. A generic fallback, such as reflection on a name derived from the layout, is not a good fit. The explicit switch is how this class already works, and the mapping is not always mechanical: fragment_login_sms_2 has to map to FragmentLoginSmsBinding, not to a name with the "_2" suffix. I still need to confirm that this is the binding class that layout really produces. Each referenced binding class, such as FragmentInputName2Binding and RecyclerItemGlobalPhoneRegionItemBinding, must exist and expose the static bind(View, DataBindingComponent). Otherwise the mapper will not compile. If the mapper also has a reverse lookup from tag to layout id, it probably needs matching entries too.

Several account fragments are being moved onto the readable FragmentManager and bottom-sheet APIs at the same time. Those are likely the screens that reach these layouts, so they need a look once the mapping is in place. A test should bind each of the nine layouts through the mapper and check that the result is non-null and of the expected binding type. It should also confirm that an unknown layout id still returns null.